In the card ranking adapters, the local variable that holds the bound card is named mcCardData. The "m" prefix is this codebase's convention for fields, as in mCardDataList and mContext, so the name makes a method-local value look like adapter state. That misleads anyone reading or changing the binding code, especially since the value is captured by a click listener. I want a plain local name in both the stage ranking and all-ranking adapters, with no change in behaviour.

In the stage rank adapter's item binding, I parse an index from the item map using the view's tag, look up mCardDataList.get(index - 1), and hold the result in a final local called mcCardData. I then use it to set the name, the win rate and appear rate for stage position + 1, and the icon through AsyncImageLoader. The anonymous OnClickListener also captures it to put the card id into the CardDetailActivity intent. The "mc" prefix reads like a member field, and a reader could wrongly think the listener reads shared state that might change under recycling. It actually captures a per-bind final local. The all-ranking adapter has the same pattern with cardId - 1 and a fixed stage, so I rename it there too to keep the two consistent.

I'm choosing cardData because it matches the type and drops the field prefix. I'm not making it a real field, because that would bring in exactly the stale-capture risk that the final local avoids. The rename has to cover every use, including the one inside the listener. Missing that one either breaks compilation or, if a field with the old name existed, silently binds the wrong object. Nothing about indexing, the 1-based ids or the stage arithmetic changes. A test only needs to confirm that the same text, icon path and clicked card id come out for a given position.